The consent-preference constants in IvxxgjycQuartoActivity have misspelled, hard-to-read names (GDEPRR, DIALAGSHOWN). The same constants appear in other activities. Their names should read clearly and consistently across the activities, so maintainers can tell what they mean. Users who have already answered the consent dialog must not be asked again.

Right now IvxxgjycQuartoActivity declares MYPREFS_GDEPRR_INFO and SHARED_MYPREFS_GDEPRR_DIALAGSHOWN. sendUserConsent uses them to pass the user's choice to StartAppSDK.setUserConsent and then commit a "shown" flag of true for either answer. The identifiers are garbled spellings of GDPR and DIALOG, and Gracdclr5TerzoActivity and MainActivity repeat the same pair. I'm renaming the Java identifiers to MYPREFS_GDPR_INFO and SHARED_MYPREFS_GDPR_DIALOGSHOWN, the same names the other activities get, and updating the two places in sendUserConsent that use them.

The important edge case is existing installs. I'm keeping the string values "gdeprr_myprefs" and "gdeprr_dialagshown" exactly as they are, even though they carry the same misspelling. Changing them would orphan the flag that is already stored, and returning users would see the consent dialog again. I'm not adding a migration from old keys to new ones, because a plain identifier rename avoids that complexity. Since MYPREFS_GDPR_INFO is public, any outside references to the old name probably need checking. A test should confirm that after sendUserConsent runs, the preference file under the unchanged name holds true for the unchanged key, for both true and false consent.